CropActivity adds its CropFragment through calls with unclear names: I(), m(), b(), h(), and a transaction type lh. No reader can tell from the code what it does. The behaviour should stay the same, but the code should read as a plain fragment add with the standard, self-explanatory AndroidX calls.

In onCreate, when bundle is null, the activity gets an lh object from I().m(), calls b(R.id.container, CropFragment.newInstance()) on it, then calls h(). From the existing comment, this is a fragment transaction that adds CropFragment to the container on first creation only. So I() is probably the support fragment manager, m() beginTransaction, b() add, and h() commit. I'll confirm that mapping against the lh class before I swap anything. Commit is the right choice over commitNow or commitAllowingStateLoss only if h() really is a plain commit.

I'll replace these calls with getSupportFragmentManager().beginTransaction(), add(), and commit(), typed as androidx FragmentTransaction, and drop the unnamed.lh import. BaseActivity still needs a look to make sure it extends FragmentActivity so getSupportFragmentManager resolves. The bundle == null guard stays, so recreation still doesn't stack a second fragment. A test should check that exactly one CropFragment sits in R.id.container after first launch and after recreation.